The "My" fragment for agents still points at the old shared helper classes: a `CommonUtils` in the business core package and an `AppointmentDialog` in a library view package. The related screens are moving onto one common utility set, and this fragment should follow. The album list, the interest tags and the "verification under review" notice must behave as they do today. Only the helpers underneath change. The point is to stop screens from depending on two different helper families for the same checks.

Today `AgentMyFrag` imports `AppointmentDialog` from `lib.view.dialog` and uses `CommonUtils` from `app.core.biz.util` in three places. Two are emptiness checks. One is on `userInfo.PicList`, which builds the `LocalMedia` list before the photo screen opens; an empty or null list still opens that screen with an empty list. The other is on `info.InterestList`, which clears `llTag` and rebuilds the tags. If that list is empty, the old tags stay on screen. The third use is `CommonUtils.showTip`, which runs when `IsAuthenticate` equals "认证中" and shows the review notice. The screens changing alongside this one (`CompleteInformationAct`, `AgentPersonalInfoAct`) have all moved to `app.core.sdk.util.AppUtils`, so this fragment is the odd one out.

I swap to `AppUtils.isNotEmpty` for both checks. For the tip I use `AppUtils.showOkDialog` with the exact same message text. I also point the `AppointmentDialog` import at `com.zennevan.dsgroupandroid.widget`. Adding the new helpers next to `CommonUtils` would be the lighter option, but it keeps two utility families alive, and that is the thing I'm removing. I need to check that `AppUtils.isNotEmpty` treats null the same way `CommonUtils.isNotEmpty` did. If it doesn't, a missing `PicList` or `InterestList` would crash instead of being skipped. I also need to confirm that `showOkDialog` takes a context and a message, and that it shows a single-button dialog comparable to the old tip. Whether the widget `AppointmentDialog` has the same API as the library one still needs a look wherever it is used.

Tests should cover four cases. A null or empty `PicList` still opens the album with no items. An empty `InterestList` leaves the existing tags untouched. A non-empty `InterestList` replaces the tags without duplicating them. The "认证中" state shows the notice and does not start `AgentVerifyFirstAct`.